The recipe list in this fragment can show the wrong contents or stop paging correctly. If a pull-to-refresh or retry happens while a load-more request is still in flight, the late answer for the later page can still be applied to the freshly restarted list. Answers that arrive after the fragment's views are gone are still handed to the UI code. When a later page fails, the next load-more moves past it, so those items never appear. Every answer should reach the list only while it still matches the current paging state, and a failed page should be asked for again.

Right now both the refresh listener and the load-more path send an OkHttp request built from `currentP`. Their callbacks run on background threads, and each one writes a new `Message` into the shared `msg` field before passing it to `myHandler`. The handler only checks that the weak reference still holds the fragment. Then it calls `failLoadData` or the success path. On a failure at a later page, `failLoadData` shows a toast and leaves `currentP` as it is. The load-more path probably increments it before sending, so the next load-more asks for the page after the one that failed.

I see three separate faults. The shared `msg` field is written from several OkHttp threads. Two callbacks that finish close together can overwrite each other's message before it is sent. Nothing records which page an answer belongs to. So a page 3 answer that arrives after a refresh has set `currentP` back to 1 is treated like any other answer. The handler also runs UI code even when `swipeRefreshView` is already null. One refresh callback checks this on the background thread, but the view can be unbound between that check and the moment the handler runs.

My fix is to capture `currentP` in a final local `page` before each request and carry it in `msg.arg1`. Each callback gets its own local `Message`. The handler then drops the answer unless the view is still bound and `msg.arg1 <= currentP`. I could cancel in-flight calls on refresh instead, but each request builds its own `OkHttpClient` and the `Call` is never kept. Tagging by page uses state the code already tracks, and the same check works in both activities that page through results. `FrgFoodCategory` does not page, so it only gets the local message and the unbound-view check.

Some edge cases need care. The comparison only rejects pages later than `currentP`, so an answer for page 1 or an earlier page still gets through, and that is what a refresh wants. In `failLoadData`, I decrement `currentP` in the non-first-page branch, so the next load-more asks for the failed page again. After that, `currentP` sits below the failed page number, so any late duplicate of that page is dropped by the handler. The page 1 branch keeps `currentP` at 1 and shows the retry text as before. I also update the comment there to say that the page is retried.

A test should check these cases:
- Start a load-more for page 2 or later, refresh before it answers, then deliver the old answer. The list must hold only page 1 data.
- Fail page 3. The next load-more must ask for `page=3`.
- Deliver an answer after the views are unbound. Nothing should touch the views and nothing should crash.
- Complete two callbacks at nearly the same time. Each must deliver its own message with its own `arg1`.